The order-flow Robolectric tests drive the app by calling performClick and setText on views directly. A button that is hidden, disabled or off screen still "works" this way, so the tests can pass where a real user could not get through. In the address-search test, this means the empty add-address form, its required-field errors, the filled form and the Next tap all go untested as a person would actually meet them. The tests should act the way a user does: tap what is shown and can be used, type into fields that are shown, and confirm the form is really drawn before submitting it.

Today this test steps through the order preference, the address list and the add-address form by calling performClick on order_pref_container, delivery_button and next_button, and it fills the four required fields by casting each view to EditText and calling setText. Neither call checks that the view is visible, laid out or enabled, so the test would still pass if delivery_button were GONE or if the form never rendered. The sibling tests for handoff and curbside share the same weakness. OrderFlowTest already offers a statically imported tap helper, which the address-list step here already uses, and the testsupport package is where a Views helper for typing and for checking that a view is drawn belongs.

I am swapping every performClick in this test for tap and every setText for Views.type, so a field has to be on screen to take text, the same way tap guards a click. That also makes the EditText import unnecessary. I considered adding explicit visibility asserts before each click, which is how the handoff test checks curbside and delivery today, but a shared helper puts the same check everywhere and keeps the test readable. Before tapping next_button I call Views.drawn on special_instructions, the optional field, to confirm the whole form rendered, including the part the test never types into.

The empty-submit check, where each TextInputLayout shows the required-field error, still comes first. Tapping Next on the empty form is a good case for tap, because the button has to be usable before any field is filled. The later await on the basket's deliveryaddress stays as it is. The other order tests move to the same helpers. Still to check: that Views.type probably fails loudly on a view that is not shown, and that it fires the listeners setText would.